The view-provider factories run their null check on the provided view through an unclearly named helper, c.a.m.a, which hides what the call does. They should call a clearly named not-null check, with the same message and behaviour, so readers see the intent.

Today ProvideUserAgreementViewFactory's instance method provideView() and its static proxy provideView(UserAgreementModule) both pass the module's getView() result to c.a.m.a, along with "Cannot return null from a non-@Nullable @Provides method". The helper's name says nothing. The message suggests it is a not-null guard that returns its argument. I plan to call Preconditions.checkNotNull from dagger.internal instead. It expresses that intent directly and is the standard helper for this. I keep the message text as it is. I would not write a local wrapper, because that adds another name for the same thing.

The same swap is needed in the sibling factories for User, Stub, HomeTask, EditPassword, Placeholder, UserProfile, HomeTaskList and LiveEdit, and probably others. I should still check whether anything else calls c.a.m.a. A test should pin down that a null view throws with that exact message and that a non-null view comes back unchanged.